The bottom-sheet base class overrides lifecycle methods with opaque names like q1 and w1 and calls helpers named h_2.v and k_2.n. Nobody can tell what it hooks into or does. It should read as ordinary fragment lifecycle code, so subclasses and maintainers can follow it.

Right now BaseBottomSheetDialogFragment overrides q1 and w1. Each calls the super method first and then a static helper, h_2.v(this) or k_2.n(this). Nothing in those names says which lifecycle stage runs or what the helper does. Other bases such as BasePreferenceFragment, and screens such as the editor and media slider, are moving to real names in the same sweep. So I mean q1 to become onActivityCreated, which logs a screen view through CommonHelpers.logScreenView. I mean w1 to become onCreate, which injects through AndroidSupportInjection.inject. The super-then-extra order in the class comment stays as it is.

The risk is behavioural. The rename has to match what the platform actually calls. Otherwise injection or screen logging silently stops running. Subclasses that override q1 or w1 probably need the same rename, and I still have to look for them. A test should check that onCreate injects dependencies before subclass code uses them. It should also check that a screen view is logged once the activity is created.